When the job detail request fails, the job detail screen stays open without any loaded data. Tapping the company area then crashes the app instead of doing nothing. The tap should simply be ignored until the job detail has loaded. The logged-out job detail test should also cover this case.

In JobDetailActivity's click handler, the lyt_company_detail case builds an XIntent using jobDetail.getCompanyId(). jobDetail is assigned only by loadJobDetail after a successful response. If the JobDetails request fails, or the user taps before it returns, jobDetail is still null and the click dereferences it. The simplest fix is a null guard that breaks out of that case, so no company screen is opened. I could disable the view until loading finishes, but then I would have to re-enable it on success and consider the failure path too. A guard at the point of use is local and covers both early taps and failed loads. The other cases that read jobDetail probably need a look as well.

In the logged-out test, I use server.failNext on "/FindingWork/JobDetails" once, build the activity, let it settle, and click lyt_company_detail. The test should confirm there is no crash and that getNextStartedActivity returns null. After that, the existing flow runs against a normal response.